The response handler for the app-list ("details") request in AppListCallback is hard to read. It stores the body in a variable named mApkVersion, then reads response.body() a second time into result. It also names each entry getSection. The wanted outcome is clear names and one read of the body, with unchanged behaviour.

Right now onResponse stores response.body() in mApkVersion, which has nothing to do with an APK version. It null-checks that and logs it, then calls response.body() again to get result, which it parses as a JSONObject. The loop reads keys "1" through jsonObject.length(), pulls each entry into getSection, and reads app_name, app_icon and app_package. I want to fetch the body once into body and parse that same value. I'll rename getSection to entry, so this reads like the matching code in TappListCallback, which I'm tidying the same way. A rename is enough here. Reshaping the loop would change behaviour, and I don't want that in a cleanup.

The semantics have to stay exactly as they are. The null check still guards everything, and the same string is logged and parsed. A missing key or field still throws JSONException and ends the loop, and entries already added stay in the list. A test should feed a body with keys "1" and "2" and check both AppInfo entries. A second case should give a missing "2" and check that only the first is kept. A null body should add nothing.